On the "My" tab, when the user-topics request comes back unsuccessful or without a usable result, the pull-to-refresh or load-more spinner keeps spinning and never stops. The indicator should always finish after a response, so the list stays usable and the user can try again.

In the subscriber that handles the user-topics response, the successful path fills `data` from `queryUserTopic.getResult().getTopics()` and calls `adapter.notifyDataSetChanged()`. Presumably it also stops `refreshLayout` somewhere in that path. But the two outer checks have no else branches, so an unsuccessful response, or a result that fails the inner check, falls through to the empty-tip recompute without ever calling `finishRefresh` or `finishLoadMore`. The layout stays stuck in its refreshing or loading state.

I'm adding a small private helper that takes `isLoadMore` and calls `refreshLayout.finishRefresh(100)` or `refreshLayout.finishLoadMore(100)`, and calling it from an else branch on each of the two conditions. A helper keeps the branch logic in one place. I'm leaving the empty-tip recompute after the checks as it is. The error callback probably needs the same treatment and still needs a look. A test should send a failed response for both a refresh and a load-more and check that the matching finish call happens each time.